On the More tab, choosing a bank to pay for an order fails, because the bank check goes to the server with the wrong identifier. Also, hiding the dis view for 98/93 numbers can throw when the fragment's view is not available. Payment through a chosen bank should work, and the tab should open without that error.

When a bank is picked, Fmore2 dismisses dialogBank and calls myViewModel.bankCheck with bankType. The log line just before that call prints bankId, and bankType also serves as the "was something chosen" guard. So the call probably should carry bankId, the identifier the server checks against the order. I'll pass bankId and keep the empty bankType guard as it is. It is worth checking that bankId is always set at the same time as bankType, so an empty id can't slip through.

The dis hiding for numbers starting with "98" or "93" uses view!!. That can be null depending on when this runs, and the catch only prints the stack trace, so the view probably stays visible. I'll use rootView, which the fragment probably already holds. Tests should drive the More tab through ordering and bank choice, and should check that the bank check request carries the id.